Code elsewhere in the app asks the device utilities for the OAID through a context plus a callback, and it treats reading the device ID as something that can fail with a NoSuchAlgorithmException. Today the utilities offer neither, so those callers do not build. The wanted outcome is utilities that fit those callers while the unique ID behaves exactly as it does now.

Right now getDeviceOaid() takes no arguments and returns an empty string. getDeviceId(Context) reads Settings.Secure.ANDROID_ID and returns "" when that is null. getUniqueId gets its ID through getDeviceId and falls back to Build.SERIAL + Build.MODEL when LocalStringUtils.isEmpty says the ID is empty. Other code, probably the web and bridge classes that are changing alongside this, calls getDeviceOaid(context, consumer) with an RxJava Consumer<String>. It probably also wraps getDeviceId in a catch for NoSuchAlgorithmException, and Java rejects catching a checked exception that the called method never declares.

So I'll add a getDeviceOaid(Context, Consumer<String>) overload that hands the synchronous value straight to the consumer. Consumer.accept is declared to throw Exception, so I catch that and print the stack trace. getDeviceId will declare throws NoSuchAlgorithmException. getUniqueId would then have to handle a checked exception that never actually happens, so it reads ANDROID_ID directly and keeps its empty-string fallback unchanged. Every other caller of getDeviceId needs a check to see whether it now has to catch or declare the exception. A test should pin down two things: the consumer receives the same value as the no-argument getDeviceOaid(), and getUniqueId still falls back to Build.SERIAL + Build.MODEL when ANDROID_ID is null or empty.